ResultListener, the callback passed to ApiClient's request helpers, is becoming an interface so that a class that already extends something else can implement it. The screens that create anonymous listeners still call it like a class constructor, and that no longer compiles against an interface. This screen has four such calls: the first news load, refresh, load-more and search. Please update them so the app builds again. Every request, success handler, pagination step and refresh behaviour must stay exactly as it is now.

Today each request in this activity passes `object : ResultListener() { ... }` to ApiClient.requestJsonNetHandle. The parentheses make the anonymous object a subclass that calls ResultListener's constructor. That only works while ResultListener is a class. Once it is an interface it has no constructor, and every one of these sites stops compiling. The fix is to implement it instead, writing `object : ResultListener { ... }`. The object bodies stay untouched, so the onSuccess logic keeps working as before: clearing lists, finishing the SmartRefreshLayout refresh, advancing mCurrentPage, and parsing NewInformationInfo.

I could keep an abstract adapter class next to the interface and point these screens at it, which would leave the call sites alone. That keeps two names for one concept, though, and defeats the reason for the switch. The same one-token edit is needed in SearchActivity, PerfectInformationActivity, ModifyVerifyPhoneActivity, AttentionStoreActivity and probably every other caller, across requestJsonNetHandle, requestJsonNetHandleHeader and requestJsonGetHandleHeader. I'll search the whole project for `ResultListener()` so none are missed.

One thing still needs a check. If the old class gave callbacks other than onSuccess (such as a failure callback) a default body, the interface must provide defaults too. Otherwise every anonymous object here would have to override them, and the compiler would reject these sites. Parameter nullability differs between files: this screen overrides onSuccess(t: String?, msg: String?), while SearchActivity uses non-null String. That works only if the interface is declared in Java with platform types, so its declaration needs a look before I rely on it. Testing mainly comes down to a clean build. A quick check of initial load, pull-to-refresh, load-more past the last page and a search on this screen should confirm onSuccess still runs with the same paging.